The utility class that handles the keyboard, snackbars and the network check raises static-analysis warnings. It reads Android service-name constants through object instances instead of through their class, and it passes a bare number as the snackbar duration, which only a nearby comment explains. The code should read clearly and pass lint without those warnings. Nothing should change at runtime: the same services are looked up and snackbars still show for the long duration.

Right now `hideKeyboard` and the method that shows the soft input fetch `INPUT_METHOD_SERVICE` through `activity`, and the connectivity check fetches `CONNECTIVITY_SERVICE` through `context`. These are static fields on `Context`, so reaching them through an instance works but earns a "static member accessed via instance" warning. It also suggests, wrongly, that the value depends on the object. Reading them as `Context.INPUT_METHOD_SERVICE` and `Context.CONNECTIVITY_SERVICE` resolves to the same strings, so the `getSystemService` calls behave exactly as they do today. `Context` is already imported here, since `showSnackbar` and the network check take it as a parameter type.

`showSnackbar` calls `Snackbar.make(view, message, 0)` and depends on a comment saying 0 is the library's long duration. A magic number with a comment to explain it breaks easily. The library already offers a named constant, `Snackbar.LENGTH_LONG`, so I use that and drop the comment. The name now carries what the comment used to say. If the library ever renumbers its durations, the named constant follows along, while a literal would quietly turn into a different duration.

The try/catch blocks and the surrounding logic stay as they are, including the fallback View when nothing has focus and the null checks on the manager and the network list. There is no new branch to test. A quick check that the snackbar still stays on screen for the long duration, and that the keyboard still shows and hides, is enough. Other files probably get the same cleanup.